Starting the camera has two problems. If the camera cannot be opened, for example because another app holds it, the failure is not reported the way a missing camera is. And if the device offers no picture size larger than the requested one, the requested size is kept even when the camera does not support it. Both cases should end in a clear, supported result.

Right now `mCamera = openCamera()` sits inside a larger try block, and only a null result turns into the -4 code. A RuntimeException from opening the camera, which is what the platform throws when the camera is busy or unavailable, goes to whatever the outer handler does instead. I'll wrap just that call so the exception is logged with its message and returns -4, the same as the null case. That keeps one meaning for "could not open", and I don't have to change the outer catch, which other failures probably rely on.

For sizing, `pictureList` is sorted widest first, and the loop takes the first size whose area is larger than `mVideoW * mVideoH`. If none qualifies, the requested dimensions stay, and they may not be a supported size. I'll set a `supportedSize` flag when a match is found. I still need to check that this flag is declared as false before the loop. Without a match and with a non-empty list, I'll fall back to `pictureList.get(0)`, the widest size. An empty list still keeps the requested size. Tests should cover an open that throws and returns -4, a request larger than every supported size choosing the widest one, and an empty list leaving the size unchanged.